The back button on the reward grid still calls the old core helpers for its press animation, event tracking and closing the panel. These have been merged into the game view and analytics classes, so it no longer builds. It should behave as before.

Right now `onClick` does four things in order. It plays the press animation through `GameUi` at scale 1.1 and tracks event (4, 0) through `Tracker`. It flushes any pending panel message through `BasePanel`. Then it calls `closePanel` on `MainActivity.gameView` with `grid.asRewardGrid()`. The core package now puts the UI helpers under `GameView` and tracking under `Analytics`, where the method is `logEvent`. So this listener has to point at those. The panel-switch call on the game view becomes `setCurrentPanel`, while the other listeners move `showPanel` to `addPanel`.

I keep the flush before the panel call, since the comment depends on that order: a queued message is handled while the grid is still open. A plain rename is better than adding shims under the old names, because the sibling listeners are moving the same way. I still need to check that `setCurrentPanel`, given the reward grid, really closes it the way `closePanel` did. A test should press back with a message queued and confirm three things: event 4 is logged, the message is handled before the grid goes away, and the grid ends up closed.